The profile screen no longer builds against the project's own helper classes or the AndroidX and Material libraries it depends on. It calls members whose names those APIs do not have: a window-insets call named hS, tab methods named I and a, a listener type TabLayout.c_2 with callbacks i, j and k, a pager adapter base named u with an override cj, and an image-URL helper called getFullUrl. The first-visit guide also uses its two helper classes in swapped roles. The screen should compile and behave as intended, with the same tabs, guide popups and avatar loading, using the real names.

Right now the profile fragment leans on names that do not match anything I can stand behind. The insets listener returns defaultInsets.hS() when it has consumed insets. The tab titles are set with I(...) on each tab, and the selection listener is attached through tabLayout.a(...) as an anonymous TabLayout.c_2 with methods i, j and k. The pager adapter extends androidx.fragment.app.u and overrides cj(int). It is unclear what any of these short names are meant to be, but the behaviour around them makes the intent plain. The tab callbacks move the pager and handle reselection, and the adapter hands back fragments by position. The insets path either consumes or passes through.

So the fix is to call the real API for each spot. consumeSystemWindowInsets() goes on the insets. setText goes on each TabLayout.Tab. addOnTabSelectedListener takes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The adapter extends FragmentStatePagerAdapter and overrides getItem. I map them by role, not by guessing from letters. The first callback sets viewPager to tab.getPosition(), which is onTabSelected. The empty one is onTabUnselected. The one that calls ProfileFragment.this.onTabSelected() to scroll back to the top is onTabReselected. The sibling brand fragment uses the same pattern and gets the same mapping, so the two stay consistent.

The project-internal names need the same treatment. The image helper's entry point is ImageUrls.resolve, and the other profile and popup screens move to it as well, so getFullUrl and fullUrl should disappear everywhere. The null check on imageUrl stays as it is: with no URL the page still shows at once instead of waiting on Picasso. The guide classes are used backwards here. Each entry built from a root view, an anchor layout, the value 3 and a text is really a Guide, and the object that takes the context and the array of entries is the GuidePopup. I swap them rather than rename the classes themselves, because other callers probably already use them the correct way round. That still needs a quick look before I rely on it.

I could add local shims or type aliases to keep the odd names alive, but that would keep unreadable calls in place for no gain. Renaming at the call sites is smaller and clearer. Related screens change with it: RetryContract.View2 becomes View, getUser2() becomes the user property, and the extension imports become ImageUrls and DateUtils. Each of those needs checking wherever it is used.

Edge cases stay as they are. The Objects.requireNonNull on getTabAt(0..2) still assumes exactly three tabs from setupWithViewPager and still fails fast otherwise. The isAdded guard around getString is kept. The insets return still only consumes when the loop set consumed to true. The guide keeps adding PROFILE_PAGE_VIEWED to the preferences so it shows only once. I should confirm the adapter's constructor call matches a FragmentStatePagerAdapter constructor.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. Three tabs carry the photos, brands and rewards titles. Selecting a tab changes viewPager's current item. Reselecting calls the fragment's scroll-to-top hook. getItem returns the fragment at each index. A null profile picture URL skips Picasso and reveals the page immediately. On first visit, two guide popups are built for the messages and rate-photos layouts.